The POI bottom sheet's presenter API no longer matches the sheet's controls. It exposes call, share, collapse, show and hide hooks, but the map controller hands the sheet-toggle handler to "directions", the phone handler to "website" and the URL handler to "share". Each control should carry its real role (arrow toggle, directions, phone, website), and the expand and empty-contact behaviour should be named for what it does. Without that, a tap easily opens the wrong action.

The abstract PoiPresenter declares collapse, show, hide, setOnCallClickListener and setOnShareClickListener, and its Builder builds a PoiPresenterImpl. In the map controller the wiring only works by shifting names: SheetToggleClickListener goes to setOnDirectionsClickListener, ClearPoiClickListener goes to setOnCallClickListener, PoiPhoneClickListener goes to setOnWebsiteClickListener, and PoiUrlClickListener goes to setOnShareClickListener. clearSelection calls show(). Every setter name lies about the button it reaches, so the next change to the sheet is likely to break it. I could rewire the controller against the old names, but the sheet's controls are an arrow, directions, phone and website, not call or share. So I'd rather rename the contract. The setters become setOnArrowClickListener and setOnPhoneClickListener alongside website and directions. collapse becomes expand, and show/hide become disableHideEmptyContacts/enableHideEmptyContacts. The builder will return a PoiBottomSheetPresenter, and its doc comment about a null view should name that class.

Other code follows from this. The controller needs the arrow to toggle the sheet, directions to run ClearPoiClickListener, phone to get PoiPhoneClickListener and website to get PoiUrlClickListener. clearSelection will call disableHideEmptyContacts. The implementation class needs the new names mapped to the right views, and any other callers of the old methods still need a look. A test should check that each setter attaches its listener to the matching control, and that build() still wraps the given view, or null when setView was never called. It should also check that clearSelection turns hiding of empty contacts off.